The colour utilities need a reliable way to tell whether a colour is dark, for example to pick readable text on top of it, and to look up colours from a palette. Bright colours such as yellow or pure red must not count as dark, and a palette with no colours must give none.

The colour test class checks `ColorUtils.parseColor` today. It already treats 0 as "no colour", since an invalid string like "#12" parses to 0. Nothing pins down how `ColorUtils.isDarkColor` judges a colour, or what `ColorUtils.getIndexedColor` returns when there is nothing to index. So I want behaviour for both that callers can rely on, and tests that fix it. The companion code changes still need a look to confirm that the weighting and threshold match these expectations.

The tricky case is saturated colours. A plain average of the channels rates pure red at a third of full brightness and would probably call it dark. So the check has to treat 0xFFFF0000 as not dark, and 0xFFFFFF00 (bright yellow) as well, while a dark grey such as 0xFF3F3F3F stays dark. Every sample has full alpha, so the tests say nothing about transparency. For the palette lookup, I reuse the 0-means-none convention: the default palette type has no colours, so `getIndexedColor(1, 0)` should return 0 rather than fail.